The binding classes have been moved into the app.databinding package under new names. The inflater for the add-reminder screen still points at the old FragmentAddReminderBinding class, so it no longer matches the project and the screen can't be inflated. It should produce the renamed reminder-edit binding while still inflating the same fragment_add_reminder layout. The result type and its name/signature metadata should match the new class.

Right now BindingInflater imports databinding.FragmentAddReminderBinding and uses it in three places. Its class and an inflate descriptor go to the f40.h_2 super constructor. Its static initFlag is read. The result of ViewDataBinding.s is cast to it after inflating R.layout.fragment_add_reminder with the given inflater, parent and attach flag. The binding classes are being renamed across the project, and the sibling inflaters are moving to app.databinding types such as BannerLoaderBinding and LinkEntryBinding. So this class has to follow, or it references a type that no longer exists.

I'll switch the import, the class literal, the initFlag read and the cast to ReminderEditBinding3, and leave the layout id and the ViewDataBinding.s call as they are. Keeping a shim under the old name would only hide the rename, so I won't. The name and signature strings passed to h_2 describe the binding's inflate(LayoutInflater, ViewGroup, boolean) method, so the return type in that descriptor has to change with the class. Its package prefix stays com/miravio/databinding while the import is app.databinding, and that mismatch needs a look. Other callers that cast the inflated binding probably need the same rename.

A test should do two things. It should call INSTANCE with a LayoutInflater, a parent and false, and check that it returns a ReminderEditBinding3 for fragment_add_reminder. It should also confirm the descriptor matches that class's real inflate method.